The tests confirm that the splash button and the other image buttons are visible and react to clicks. They never check that a button still shows its word once the spot's colour tints it. A tint can flood the whole image into a solid block without any test noticing. We want the tests to catch that.

In TemplateConfigurationTest, the splash-with-button state currently checks only that the button's visibility is View.VISIBLE, then clicks it. A tint that turns every pixel opaque would still pass, though the user would see a blank shape and not a word. I want one shared check in AppDriver that the tests can call. It renders the ImageView's drawable with its tint into a bitmap at its intrinsic size, using at least 1×1 so an empty drawable cannot break it. It then counts fully opaque pixels and fully clear pixels. The button shows its word only when both counts are nonzero.

Comparing against exact colours would break whenever a spot changes its palette. The alpha test holds for any tint. In this test the button is probably declared as a View, so I cast it to ImageView. The same check goes into SpotLoginTest for waiting_room_close_icon and into SpotGalleryTest for the title-bar back and info buttons and the about and player close buttons.